The Logger's entry point for recording a named event together with its parameter map is being replaced by a differently named method, and the old name is going away. EventReporter still calls the old name in every reporting routine, so it will stop compiling once that name is removed. EventReporter needs to go through the Logger's new event-with-parameters call instead, with the same event names and parameter maps as today, so that analytics events keep arriving unchanged while the Logger moves to its new API.

Each reporting routine in EventReporter follows the same pattern. It builds a map with ArrayMapFactory.create, fills in keys produced by StringDecoder.decode or TextDecoder.decode (passed an empty byte array and a number, which is unclear to me), and takes an event name from the same decoders. It then calls Logger.instance.logEvent(eventName, result) and clears the map afterwards. Most routines store both eventId and value. One routine stores only eventId.

The Logger is moving its event-with-parameters method to the name emitEventWithParams, probably with the same (name, map) signature, since the arguments here do not need to change. The only thing that has to change in this object is which method each routine calls. I am doing a direct rename at all seven call sites. I could wrap the call in a private helper inside EventReporter, since every routine ends the same way, but that would reshape the object beyond what the rename needs. I could also keep a deprecated logEvent alias on Logger, but that would leave two names for one behaviour. The call order stays as it is: build the map, log, then clear. That order matters if the Logger keeps a reference to the map rather than copying it. I should check that emitEventWithParams reads the map synchronously, as logEvent presumably did. Otherwise, calling result.clear() right after the call could empty the data before it is used.

Beyond this object, I need to search the project for any other callers of logEvent and make sure the Logger really exposes emitEventWithParams under that exact name. Separately, one routine decodes key index 218 for both eventId and value. If those decode to the same string, the second write replaces the first. That is not part of this change, but it deserves its own look.

A test should use a fake or spy Logger and call each EventReporter routine. It should check that emitEventWithParams is called once per routine with the expected event name and a map containing the expected entries at the moment of the call. It should also check that nothing still goes through the old method.